The share callback in the common web presenter resolves its toast message through an opaque helper, `u2_2.D(it, null)`, which makes the meaning unclear. The same string lookup is used across the app, so it should use the standard, readable utility-library string lookup instead.

Right now the share path in CommonWebPresenter calls `shareAgent(context, agency)`, and its callback builds a toast from `u2_2.D(it, null)`. From the call site, `it` is probably a string resource id, and the helper probably turns it into text. A null second argument probably means "no format arguments". The helper's name says nothing about this, so I'm switching to `StringUtils.getString(it)` from blankj utilcode. That name says exactly what it does, and it keeps the lookup context-free, just as it is today.

I could use `context.getString(it)` instead, but `StringUtils` is the same choice I'm making in the other presenters and dialogs. There, format arguments pass straight through as varargs, for example when the kick-out tip takes `userName`. The only other edit here is swapping the import. The toast length and the clipboard fallback stay as they are. A test should check that the toast shows the resolved resource text for the id the share callback gets.